Several SQL PSI implementation classes assign a value to a local variable only to return it on the next line. They also keep imports that are no longer used, such as SqlPrimitiveType. This adds noise and IDE warnings. The code should be tidied without changing any behaviour.

In SqlNAryExpressionImpl, the method that reads the operator element type stores node.getElementType() in a local called type and then returns it. The fallback branch at the end of the type computation does the same thing: it puts SqlType.UNKNOWN into a SqlPrimitiveType local named unknown and returns that local. That local is the only use of SqlPrimitiveType here, so once the value is returned directly the import is dead. I return the expressions directly and drop the import. I keep the comment that explains why unlisted operators give an unknown type.

The same pattern shows up in the function-call, reference, expression-wrapper and explicit-table implementations. Those files also carry stale imports of SqlPrimitiveType, PsiReference and SqlResolveResult, so I clean them in the same way. Inlining a returned local changes neither evaluation order nor null handling. The only risk is a return type that no longer matches the method signature, so compiling the project is the main check. Existing type-inference tests should still pass unchanged, and no new test is needed.